The Masterpass OTP validation screen's layout no longer matches its data binding. The code entry field now uses the `MPText` widget from `com.mirovia.turkiye.view` instead of the old `MasterPassEditText`. The layout also gains a plain text view for showing a message to the user. The binding still casts the code field to the old type and has no reference to the message view. Inflating the screen would therefore fail, and the fragment could not show the message. The binding should expose both views with their correct types, and existing fields and observers should keep working.

Right now the binding sets up ten view slots. Slot 0 is the root, slots 1 to 3 are tagged views, slot 4 is the included collapsing toolbar, and slots 5 to 9 are found by id (the three guidelines, the input layout and the activation code field). It passes 10 to `mapBindings` and sizes `IncludedLayouts` for ten. It then casts `bindings[9]` to `cardtek.masterpass.attributes.MasterPassEditText`. Once the layout declares the field as `com.mirovia.turkiye.view.MPText`, that cast throws at inflation. The new message view has no slot at all, so the generated parent class has nothing to hand it.

The message view has no binding expression. It belongs with the guidelines as a view found only by id, not as a tagged view. I'll register `R.id.messageTextView` in `sViewsWithIds` at slot 10, the next free index. Appending it keeps indexes 0 to 9 unchanged, so the casts for the button at 3, the text at 2 and the toolbar at 4 stay correct. Renumbering would also force changes to the setTag calls and execution code. Both `IncludedLayouts` and the `mapBindings` count go to 11, because they must agree or the array comes up short. The observable field count stays at 4 (counter, toolbar, isActivationEnable, isCodeExpired), so `onFieldChange` does not move.

The super call gains a `TextView` argument between the toolbar binding and the `Button`. That means the abstract `FragmentMasterpassOtpValidationBinding` constructor needs a matching parameter in that position. Its `activationCodeEditText` field type also has to change to `MPText`. The layout XML must carry the new id and widget class. The fragment code probably calls `MasterPassEditText`-specific methods on the field, and those calls need a look against what `MPText` offers.

A test should inflate the screen and check four things: no `ClassCastException` is thrown, `activationCodeEditText` is an `MPText`, the message view is non-null, and the button and tagged text view still resolve to slots 3 and 2.